In the course try-see screen, two local names make the code hard to read. The object returned by the live-date request is a `CourseLiveDateBean`, but it is called `json`, so readers think they are handling raw JSON. In the teacher-introduction section, the local adapter is given the same name as its class, `CourseDetailTeacherIntroduceAdapter`, and then that class's listener interface is referenced in the same place. Please give both locals clear, conventional names. Nothing should change at runtime: playback, replay and the teacher list must behave as they do now.

Two locals in this activity have misleading names. In the callback for the `CourseLiveDateBean` request, `onResult` puts `result.entity` into a value called `json`. That value is then passed to `LivePlayActivity.startAction` and `LiveReplayActivity.startAction` in several branches: play-all, downloaded replay, online replay, and the try-see variants that pass `true`. The value is a typed bean, not JSON text. Anyone reading those calls could think a string is being passed. The second problem is in the `courseDetails.newTeacherList?.let` block. There the adapter instance is stored in a val named `CourseDetailTeacherIntroduceAdapter`, which is exactly the class name. A few lines further down, the object expression refers to `CourseDetailTeacherIntroduceAdapter.OnOnlineCourseItemClickListener`.

That second case worries me more than a style issue would. It does resolve today, because the reference sits in a supertype position and Kotlin looks it up as a type. But a reader has to stop and work out whether the name means the instance or the class. The name also breaks the lowerCamelCase convention for local values, which linters probably flag. I am renaming it to `introduceAdapter`. That is short and says what the value is, and afterwards the only capitalised `CourseDetailTeacherIntroduceAdapter` occurrences left in the block are real class references: the constructor call and the listener interface. The constructor call, `setData(it)`, the assignment to the `rv_teacher_in` recycler view and `setMOnItemClickListener` all move to the new name together.

For the bean, I am choosing `liveDateBean`. It matches the `CourseLiveDateBean` type, and nearby names already refer to the data model as `bean`. I considered `entity`, but `bean` is already used for the chapter item, so `liveDateBean` keeps the two apart. I also thought about removing the local and reading `result.entity` at each call site. I rejected that: the value is used in many branches, and repeating `result.entity!!` would add noise rather than remove it.

The renames must not change nullability handling. Most call sites use `json!!`, and those become `liveDateBean!!`. The call in the `3 ->` branch that passes `true` takes the value without `!!`, so it has to stay that way, passed as `liveDateBean` with no assertion added. Adding or dropping `!!` anywhere would change behaviour, and this work is meant to be a pure rename. The `name` string built from `bean.parentIndex`, `bean.childIndex` and `bean.name` is untouched, and so are the `SpUtils` calls that save the watch position.

The scope is limited to these two function bodies. Both names are locals, so nothing outside these blocks can refer to them. I still need to check that no other `json` reference remains later in the same `onResult` body that I might miss, for example in the `else` branch after the try-see section. A leftover reference would fail to compile, so the compiler will catch it. I will also check that `json` is not used for anything else in the enclosing scope, so the rename does not quietly change what some other line reads.

For verification, the main check is that the module compiles and lint no longer reports the capitalised local. Behaviour should be confirmed by hand, because this activity probably has no unit tests. Opening a live chapter, a downloaded replay, an online replay and a try-see replay should each start the same activity with the same bean as before. Tapping a teacher entry should still take a logged-out user to `LoginActivity`, and should otherwise follow the existing path.